The user-info screen for non-friends still has explicit casts that no longer do anything. One is on the job entries read from the boss detail. The other is on each dynamic image id before it is rewritten to its small variant. These casts clutter the code and hide the real element types. They should be dropped with no change in behaviour, matching the cleanup in the chat screen.

In NotFriendUserInfoActivity, the loop over mJobBossDetailVo.getJobList() casts each element to JobCompanyWorkingVo. The loop over ids declares id as String and then casts it to String again before calling replaceAll("/big/", "/tiny/"). The cast on id plainly does nothing. The cast on the job list entry is redundant only if getJobList() is generically typed to JobCompanyWorkingVo, which I still need to confirm in the bean class. If it is not typed that way, dropping the cast would not compile. ChatActivity gets the same treatment for getVipInfos() and getRefreshableView(), so typed accessors across the project are probably the intent.

The simplest fix is to delete the casts, not to add helper methods or wrap the values, since nothing at runtime changes. Everything else in these loops stays as it is. That includes the null and empty check on the job list, the inflation of the job row, and the tiny-URL rewrite with the DOWNLOAD_SERVER_URL prefix for relative ids. There is nothing new to test. A successful compile plus the existing screen behaviour with an empty job list, a relative image id and an absolute image id confirm it.